InfoDetailOptionSubscriber still imports and implements its reactive types through short, meaningless names (u_2, t_2, o_2) and calls operators like Z and L0. Other classes in the module are moving to the standard RxJava and OkHttp names. This one should follow, so it reads and compiles against the same library API. Its emitted values must stay as they are: the value itself, or an empty string.

Right now the class implements u_2<String>, takes a t_2<String> emitter in subscribe, and passes an anonymous o_2 to Z on the result of FlowNodeViewUtil.queryOptions. It then blocks with L0().get(). Reading the surrounding classes, those map to ObservableOnSubscribe, ObservableEmitter, Function, map and toFuture in io.reactivex. FlowLoadSubscriber and InfoCountSubscriber are being moved the same way, and so is ChildDetailIndexLoader. I'm doing a straight rename rather than restructuring, for example into a typed Function<…> or dropping the blocking future. Behaviour should not shift. The apply body keeps returning value or "". Any exception still lands in the catch and emits "".

I'll keep the raw Function with Object apply(Object). The cast to String on the get() result stays. Other files in the module still use the short names and are presumably being switched separately, so I should still check that no caller refers to the old interface type. A test should pin three cases. A matching option emits the value. A non-matching value with canEdit "1" also emits the value. Otherwise it emits "". A throwing query emits "" too.